The species viewer looks up its species through the old accessor for the current chemistry context. That accessor is going away now that the knowledge base is loaded from the problem's species and reactions files and made current in ChemistryContext. The viewer should read the species from the loaded knowledge base, just as the solvent lookups do.

In SpeciesViewer, two places need the active species. One parses a cutoff string and the other takes a name from the front of a list string. Both call ChemistryContext.current() to get a ComponentList and then enumerate its elements to match the name. ChemistryContext now offers only getComponentList() and setComponentList(), so these calls no longer fit. TextKnowledgebase.load fills the list and hands it over through the setter. The solvent helpers that used getCurrent() are already being moved to getComponentList().

The fix is to swap the accessor in both spots and leave the loop logic alone. I won't hold a cached reference to the list in the viewer, because each load replaces the static list wholesale. Before any load, the getter returns an empty ComponentList instead of null, so the loops simply find nothing. The rest of the codebase probably still needs a look for remaining current() callers. A test should load a small species file, then check that the viewer resolves a species name to the loaded entry.